Several views and dialogs still cast the results of findViewById and lambda parameters explicitly, even though the types are already inferred. These casts are noise, and lint and IDE inspections flag them as redundant. Remove them so the code is cleaner and produces fewer warnings, with no change in behavior.

In SelectedTaggingDialog.onCreateDialog, contentTv gets its value from view.findViewById(R.id.selector_tagging_content_tv) with an explicit (TextView) cast. Since findViewById became generic and returns the type the caller expects, that cast adds nothing. The field's declared type already decides what comes back. Dropping the cast changes no runtime behavior. If the layout ever held a different view type, a cast would still fail at the assignment, just as it does now.

The same cleanup belongs in the other places that have identical casts: StoryPermissionDialog, PublishWorryTypeView and DynamicItemView. It also covers casts on lambda parameters that are already typed, such as the mute Boolean and the WorkObj and Integer casts in PublishHeaderView. Those casts only compile away cleanly if the listener interfaces are generically typed, so I need to check their signatures. No new tests are needed. The build compiling, and the dialog still showing the formatted HTML text, is enough.